The Robolectric database test still runs under a plain Android Application, because its note says the app class was not built yet. To get a database, it hand-assembles one by copying the setup steps of ServiceProvider id 11 through a row of calls whose names and arguments are hard to follow. The app class exists now, so this copy can drift from how the app really opens its database and no longer earns its keep. The test should run under the real application and get its task repositories the same way the app does, so that it checks the production wiring.

The test now overrides the application with @Config(application = android.app.Application::class). Its open() helper builds a database configuration through a chain of calls with unclear names, such as C1.h_2, io.sentry.hints.i_2(9), C1.r_2(0) and C1.x_2(). It then instantiates MiniTodoDatabase_Impl directly and sets its fields by hand: the open helper, write-ahead logging when config.a == 3, and two executors. That mirrors ServiceProvider id 11 only as long as someone keeps the two in sync by hand. Nothing about it exercises the real provider, so a change in how the app opens the database would go unnoticed here.

I'm dropping the @Config override so Robolectric boots TinyStepsApplication. I'll take its component and ask ServiceProvider(component, 11).get() for the database, cast it to MiniTodoDatabase, and wrap todoDao() in a TaskRepository. I'm not hand-building a database against the real Application's context, because the point is to go through the provider chain for ids 9 to 11. I'll fold this into one repository() helper, since both call sites only want a repository. The first call site creates the repo being exercised. The second, "again", checks that rows persist across instances. That persistence check only means something if each get() on a freshly constructed ServiceProvider gives a new database instance over the same "minitodo.db" file. That is probably true, but I still need to confirm it in ServiceProvider. TinyStepsApplication's startup also has to run cleanly under Robolectric, since it now runs for every test in this class. The MiniTodoDatabase_Impl and Config imports go away.

The test body otherwise stays as it is. It saves two tasks with sub-steps and statuses, reads, lists and updates them, deletes one, and asserts getTaskById(1) is null after deletion. It also asserts that a second repository's recent-tasks flow still yields just the completed task. That final assertion is what pins down that the provider-built database writes to a real shared file, not to something private to one instance.